The barcode "use switch" setting and the pending-authentication marker get mixed up. Setting a pending authentication overwrites the stored barcode keep-use/temporary-disabled value. The switch value a web page saves also lives apart from that stored value. Each should hold its own value, and the switch should survive a reload.

Right now `getPendingAuth`/`setPendingAuth` read and write `flgUseBarcodeTemporaryDisabled`, the same field another accessor pair near them uses. Meanwhile `getBarcodeSwitchUse`/`setBarcodeSwitchUse` go to a separate `useBarcodeSwitch` field. So a pending auth clobbers the barcode flag that is kept with the user settings. The switch value, which is really that same setting, sits in a field that probably isn't the one tied to the stored key. I'll point the barcode-switch accessors at `flgUseBarcodeTemporaryDisabled`. I'll drop the pending-auth accessors and give pending auth its own public `pendingAuth` field, held in memory only, like `authRequired`, since basic.json has no key for it.

Every caller of `getPendingAuth`/`setPendingAuth` has to move to the field, and I still need to check whether anything else reads `useBarcodeSwitch` directly. A test should save barcode info through the web bridge, with useBarcodeSwitch "1", and read back the same value. Setting pending auth must leave that value unchanged.